The helper that resolves the "image_cache" directory under the app's files directory is hard to read and carries baggage it doesn't need. It inherits from an unrelated coroutine helper class for no apparent reason, and its string checks go through helpers with unclear names (b_2.R0, b_2.N0) whose meaning has to be guessed. I want this class to stand on its own and to use the ordinary, well-known Kotlin string operations, so a reader can follow the path logic at a glance. The resolved directory must stay exactly what it is today.

Right now ImageCacheDirs extends CoroutineHelpersKt, yet nothing in its body uses anything from that class. The method builds a File for "image_cache", works out a root-prefix length by hand, and joins the name onto the parent path. The scan for separators calls b_2.R0(path, File.separatorChar, start, false, 4). The "ends with" checks call b_2.N0, on the path with ':' and on parentDir with File.separatorChar. From how they are used, R0 is probably a char index search from a start offset that returns -1 when nothing is found, and N0 is probably a trailing-char test. The names say none of this, and the meaning of the trailing 4 is unclear.

I'm replacing those calls with StringsKt.indexOf(path, char, start, false) and StringsKt.endsWith(text, char, false). That makes each step say what it does: a case-sensitive index search from a given offset, and a case-sensitive check for a trailing char. Before I switch, I should confirm that R0 and N0 really have those meanings, which fits every call site. I'm also dropping the superclass instead of leaving it in place. Keeping an unrelated base class only suggests a dependency that isn't there. I still need to check that no caller treats an ImageCacheDirs as a CoroutineHelpersKt or reaches inherited members through it.

Behaviour has to stay the same. For the fixed name "image_cache" there is no separator and no colon, so firstSeparator is -1, the colon branch does not fire, and rootLength stays 0. The path is therefore always joined onto the parent. The branches for a leading separator and a doubled separator (which take in two more segments), and the "drive:" forms, keep the same logic. Only the helper they call changes. In the join, a separator goes in only when parentDir is non-empty and does not already end with File.separatorChar. Otherwise the two are concatenated directly.

A test should pin down the result of the join. A normal parent gives parent + separator + "image_cache". A parent that already ends in a separator gives no doubled separator. An empty parent gives just "image_cache". It would also help to check that "image_cache" is treated as relative (root length 0), so the function never returns the bare name unchanged when a parent is present.